The text overlay model no longer builds against the text-format message it keeps its style in. That message exposes its fields under generic names: the fill colour sits in field 3 and the stroke colour in field 4. The shadow list, the pattern and the presence bits also have different names than the model expects. The model needs to read and write the same colours, shadows and pattern as before. Separately, the first view size should centre the text and set its starting size, but today that does not reliably happen.

The model keeps its style in `style.parameters`. The constructor, `setFillColor`, `setStrokeColor`, `getStrokeColor`, `getFillColor`, `getShadowLayers` and `getPattern` all use named members on it: `setStrokeColor`, `setFillColor`, `strokeColor`, `fillColor`, `shadows`, `pattern` and `fieldFlags`. The format type does not offer those names. Its fields are `width` (field 3), `height` (field 4), `colors`, `brush` and `bitField0`, with setters `setWidth` and `setHeight`. A test that round-trips a `TextFormat` through its bytes uses exactly these names.

I am mapping the fields by meaning rather than by name. Fill goes to `width` and stroke goes to `height`. The shadow list is `colors`, and the pattern is `brush`, returned only when bit 0x800 of `bitField0` is set. The names read as if they were dimensions. I am adding a comment in the constructor so nobody later reads `setHeight(Color.WHITE)` as a size. I am not adding a wrapper layer; the model already acts as that layer through `TextOverlaySource`. The default stays a white stroke and a black fill, with stroke width 0.08 of the text size.

`setViewSize` currently resets position, alignment and scale when `isResize` is true or `position` is null. I will have to check how `position` is set up. It is probably non-null before the first size arrives, so the first layout would be skipped and `textScale` would stay 0. I am switching the guard to `textScale == 0`, which means the text has never been sized, and updating the Javadoc to match. `textScale` is assigned `h * 0.1f`, so any real height makes it non-zero and later non-resize calls keep the user's placement. One edge case: a zero height leaves it at 0, so the next call resets again, which seems acceptable.

A test should check that `setFillColor` and `setStrokeColor` round-trip through `getFillColor` and `getStrokeColor` without swapping. It should check that `getPattern` is null unless bit 0x800 is set, and that the shadow list is unmodifiable. For sizing, the first `setViewSize(w, 1000, false)` should give centre y 500, `textScale` 100 and line spacing 50. A second non-resize call should leave position and scale alone.